DishCategoryFragment opens the address/city screen with a bare request code of 5 and leaves it to a comment to explain it. The code should be a named, shared value, so the sender and the onActivityResult handler cannot drift apart.

When the user taps to set an address from the menu, the fragment builds an intent with SET_ADDRESS_RESULT and IS_FROM_MENU. It then calls startActivityForResult with the literal 5. Besides the literal itself, the only thing that ties this launch to the result handling in onActivityResult is the comment above the call. A literal like this is easy to change in one place and miss in the other, and it hides what the result means. I want to refer to the city request through BundleConsts, which the fragment does not yet import. The constant RC_CITY probably has to be added there with the value 5 unless it already exists.

onActivityResult should also compare against BundleConsts.RC_CITY instead of 5, so both ends share the same name. I still need to check that. If other screens also use 5 for this flow, they should move to the constant as well. The value must stay 5 so behaviour does not change. A test should confirm that returning from the city screen still runs the address-result branch.